The recharge view model (RechargeViewModel2) is still written against the old LiveData type, request wrapper and helper names. The related view models are moving off these. The old LiveData type and the request helper calls have unclear names, and the wanted direction is the standard AndroidX MutableLiveData plus plain RxJava and Retrofit responses. Until this view model uses the same base-class helpers and types as its siblings, the shared code cannot move on. Existing recharge behaviour should stay the same: loading handling, which results post which status, and when recharge data is published.

Today RechargeViewModel2 holds its state in fields of a LiveData type called `v` and publishes through a method called `l`. Both names are unclear, and the getters hand that type to observers. Each request goes through `getApi()`, then `.A(ServiceHolder2.getInstance())`, then `.x(onSuccess, onError)`. Handlers receive an `ApiResult` and read `isSuccess()` and `getData()`. Categories and transactions cast the data to `JsonArray` before checking its size. Loading is bracketed by `startLoading`/`stopLoading`, failures go to `getErrorLiveData()`, and recharge failures are parsed through `ResponseParser`.

The sibling view models (OstaViewModel2, RechargeViewModel, BillPaymentViewModel) are moving to `getApiService()`, `subscribeOn(Schedulers.io())`, `subscribe`, Retrofit `Response` with `isSuccessful()` and `body()`, `postValue`, `showLoading`/`hideLoading`, `postStatus` and `ErrorHandler`. This class extends OstaViewModel2, so leaving it on the old vocabulary keeps the old helpers alive. Those helpers probably will not survive the base-class changes.

I plan a direct translation rather than an adapter that turns a `Response` back into an `ApiResult`. An adapter would keep the old types around and hide the move. The translation maps `startLoading`→`showLoading`, `stopLoading`→`hideLoading`, `getErrorLiveData()`→`getStatus()`, `l`→`postValue` and `ResponseParser`→`ErrorHandler`. There is no `observeOn`, so the callbacks run on the io scheduler, and `postValue` rather than `setValue` is required there. I keep the existing semantics:
- An empty category list posts nothing.
- An empty transaction list posts FAILURE.
- An unsuccessful result posts FAILURE in both cases.
- Throwable errors only hide loading.
- Recharge success posts the body, then SUCCESS.
- Recharge failure parses into `rechargeData` and posts the derived status.
- `rechargeLivedata` is still replaced before validation, so the getter must be re-read after each call.

There are some edge cases. The size check now casts `body()` to `List<?>` instead of `JsonArray`. That only holds if the new service methods return a list body, so I need to confirm their declared types. A successful response with a null body would throw at the size call, and I should check whether the service can return one. The recharge success path casts `body()` to `RechargeData`, the same as RechargeViewModel does. The params map becomes `Map<String, Object>`, probably because `fetchRechargeData` takes that map type, which I still need to check.

Other code has to agree. `fetchOstaDetails` and `fetchOstaList` stand in for `getBillerCategories` and `getTransactions`, and I need to verify they hit the same endpoints. `BankApi.parseBillerCategories` and `parseTransactions` must accept whatever `body()` yields. `ErrorHandler.parseRechargeData` and `resultFromCall` need overloads taking a `Response`. Observers of the getters, probably including RechargeActivity, now see `MutableLiveData`. Code that watched the error LiveData must watch the status LiveData instead.

A test with a mocked service should cover these behaviours:
- An empty category response posts neither a list nor a status, and a non-empty one posts the parsed list.
- An empty transaction response posts FAILURE.
- Unsuccessful responses post FAILURE.
- A thrown error only toggles loading off.
- Recharge success posts the body, then SUCCESS.
- A validation rejection still swaps in a fresh `rechargeLivedata` without calling the service.